The app's shared Gson is reached through BlinkerGson.getGson2(). The "2" suggests a second Gson exists, even though every caller uses this one, so it is hard to tell which one is canonical. Callers should use one plainly named accessor, getGson().

Everywhere that needs the app's Gson calls BlinkerGson.getGson2(). In this session helper that means the BlinkerApi built with the sign-in access token interceptor and the AuthApi from auth(). Production code does the same: BlinkerApiModule, SnapModule, VehicleCacheImpl, CarDetailsGetter, CloudPlateReader, VehicleLookup and ListingDraftPrefRepo. So do the tests and their helpers. The suffix makes a reader look for a first version that nobody uses. The accessor should become getGson(), and every call site should switch to it in the same change so nothing still points at the old name.

I am only renaming, not changing behaviour. The converter factory should still wrap the same configured Gson, so parsing settings stay the same. The doc comment in BlinkerApiModule names the accessor, so it needs updating too. I still need to check BlinkerGson itself, and whether any other getGson already exists that could clash. GsonAdaptersTest and ErrorMappingTest already exercise the adapters and error mapping through this accessor. If they keep passing after the rename, that shows the settings did not move.